The resend logic for unacknowledged messages is very hard to follow. The class that retries sends, tracks the budget and backs off works with a message type, a port type and accessors whose names say nothing about their purpose. You cannot tell which call returns the send time, which returns the timeout, which actually transmits and which frees the port. Neighbouring code in the same packages has the same problem. I want these names to say what they do, so the retry and timeout behaviour can be reviewed. Runtime behaviour must not change.

ResendClient is a TimerClient that keeps a port, a message, an optional MessageObserver and some retry state: currentTimeout, which starts at ACK_TIMEOUT, plus budget, hasBudget, backoff, sentCount and retries. The constructor reads a budget value from the message. A negative value means no limit but with backoff. Zero means no limit and no backoff. A positive value sets the budget and turns on backoff.

On each send attempt it checks whether the budget has run out. If so, it reports to the observer through timeout() and failed(). It prints the message when the message carries flag 16384 or when bit 2 of the portal's debug level is set. Otherwise it cancels the timer and hands the message to the port. It re-arms the timer only if the port accepted the message. On a missed ack it doubles currentTimeout while that value is at most 24000, and it logs the resend when debug bit 2 is set.

The logic itself is fine. The problem is that every collaborator is reached through names that carry no meaning, and the same is true of the message type, the port's enclosing type and the Portal debug field. Reading getDeadline as "one unreadable accessor plus another" means nobody can check it. So I'll give these things descriptive names. The message type becomes Packet, with getBudget, getSendTime, getTimeout, getMsgId, getPayload, setPayload and hasFlag. The port's enclosing type becomes Transport, with InetPortService offering send, release and getName. The debug field becomes Portal.debugLevel.

I could add wrapper methods with good names over the old ones. That would leave two names for everything and would spread across every caller anyway. A straight rename keeps a single vocabulary, and it matches what is happening elsewhere in the package: Portal now uses PortalDesc, MessageHandler and printLog, and PortalInfoTable calls addAddress and createAddress. Renaming only this file would not compile, so every user of these types and members has to move at the same time. That includes Portal, PortalInfoTable, the incoming-message assembly code that handles packet fragments, and probably other senders I still need to track down.

I have to keep every mapping exact, because a wrong choice of accessor would quietly change behaviour. getDeadline must stay send time plus timeout. getSequence must return the message id. getMaxAttempts currently uses the same accessor as the timeout plus one. I'll carry that over exactly as it is, not fix it as part of this work, and I'll flag it for a separate look because the name suggests otherwise. cancelTimer must still synchronise on the port before it cancels the timer and frees the port. The failure message must still use the port's name.

Tests should pin down the behaviour rather than the names. Build a ResendClient with negative, zero and positive budgets and check its backoff and budget handling. Check that the timer is scheduled only when the port's send returns true. Check that observer.timeout() and failed() both fire once the budget is used up. Check that currentTimeout stops doubling once it passes 24000. Check that getDeadline equals send time plus timeout and that getData and setData round-trip the payload. If the whole project builds and these tests pass, the behaviour they check did not change.